The new-words book screen is driven by bare numbers: message ids such as 16, 17, 23, 111, 112, 200, 1008 and 5001, the list view type 3, and visibility values 0 and 8. Comments have to explain what each number means, and nothing ties it to the sender that emits it. If a sender ever changes a value, this screen stops reacting with no compile error. The screen should refer to these values by the shared names the rest of the app uses, with no change in behaviour. Comments should then say what the messages mean, not restate their numbers.

Today the screen has three message entry points, and all switch on raw integers. The shell message switch handles 18 by rebuilding the view and 23 with a book-not-exist toast. It handles 111 by entering edit mode, but only while the shell is showing. It sends 112, 1008 and 5001 to cancelEditMode. MyHandler reacts to 200 from the batch add-new-word task by calling onDeletedView. The handler returned by getCurrentHandle cancels the progress bar on 16 and 17. On 16 it opens the identify screen with startLearnActivity(2), and on 17 it shows a retry toast. The view type 3 appears twice: in loadWords, passed to setWordsPack, and in startLearnActivity, put into the bundle as type_id. The comments exist mainly to decode these numbers.

The cause is that meaning lives only in comments, while the values belong to other classes. The value 200 belongs to BatchAddNewWordControllor, and 16 and 17 to WordIdentifyControllor. The rest are app-wide ids and view types that the sibling actors also use. I want each case label and argument to use the owner's constant: INSERT_COMPLETED and INSERT_FAIL, BATCH_ADD_NEWWORDS, and ConstDef entries such as NEW_WORD_LIST_VIEW, DICTATE_BOOK_IS_NULL, MODIFY_VIEW_ID, CANCEL_EDITMODEL_ID, FINISH_WORD_LIST and KEYDOWN_BACK_ID. The visibility calls should use View.VISIBLE and View.GONE. Sibling actors like ActorWordChoice, ActorWordDetail and ActorUnitChoice move the same way, so the view type should line up on both ends. ActorWordDetail switches on NEW_WORD_LIST_VIEW, so the new-words screen should send that same name in type_id.

I could add local private constants in this actor. That would only move the magic numbers, so sender and receiver could still drift apart. Referencing the sender's own constant is what makes a change on one side visible to the other. The comments should keep their behavioural notes, such as the insert-then-identify flow and the shell-showing guard, and drop the number translations.

There are compile-level edge cases. Switch labels need compile-time constants, so each referenced field must be a static final int initialized with a constant expression. Otherwise the switch will not build. I need to confirm that each constant holds exactly the old value: 16 and 17 for the insert results, 200 for batch add, 3 for the new-word view, and 23, 111, 112, 1008 and 5001 for the shell messages. If any differ, the screen silently stops handling that message. The three cancel labels must also stay distinct, or the switch will not compile. The ConstDef import from the user model package is new here. I still need to check that android.view.View is already imported in this file. Case 18 stays a literal for now, as it does in the sibling actors.

Other code has to agree. Whoever builds these messages, including the batch controller and the word-identify controller, should probably emit the same named constants. If they do not yet, that is worth a look. Otherwise the handlers here compare against a name while the sender uses a bare number. The startLearnActivity id comment, where 0 is paper, 1 phone and 2 identify, is outside this pass.

A test should pin behaviour, not spelling. It should assert that each constant still equals its former number, so the handlers keep matching what senders emit. It should check that cancelEditMode puts the general header and footer at VISIBLE and the edit bars at GONE. It should check that the intent built in startLearnActivity carries type_id equal to the new-word view type that ActorWordDetail switches on. It should also show that INSERT_COMPLETED still leads to startLearnActivity(2) and INSERT_FAIL to the toast.